The SDK client holds the context and Bluetooth adapter, but an app cannot get from it to a specific bracelet. Apps need to look up a bracelet by its Bluetooth address and then connect to it. A malformed address or a phone without Bluetooth should be handled gracefully, not crash.

Today CRPBleClient only stores the application context and the phone's BluetoothAdapter, and offers nothing beyond create(). I'm adding getBleDevice(address), which returns a device object the app can call connect() on. The new CRPBleDevice in the conn package keeps the context and the BluetoothDevice. It opens a CRPBleConnection lazily and only once, so the GATT connection logic lives in the connection class and not in the client. The client already has both the context and the adapter, so it is the natural place to build the device.

The adapter can be null on phones without Bluetooth. Also, BluetoothAdapter.getRemoteDevice throws on a malformed address. So I return null in both cases, checking with checkBluetoothAddress rather than catching the exception. Tests should check three things: a null return for a bad address, a null return when no adapter is present, and a non-null device for a valid address.